The pull-to-refresh handler on the list fragments is exposed under an unclear one-letter name, `e()`. Readers can't see that this is the swipe-refresh callback. Tests call it directly and are hard to follow. The refresh entry point should have a descriptive, conventional name that says what it does.

Right now the tests start a refresh by calling `e()` on `SwipeListFragment` instances, both the history tab and the morning news fragment. They set `refreshLayout.setRefreshing(true)`, call `e()`, then check the adapter's item count and that the spinner has stopped. Nothing about `e()` tells a reader it is the swipe-refresh handler. The natural name is `onRefresh()`, which matches the refresh-listener callback that the swipe layout probably invokes. Adding a second, well-named wrapper would leave the cryptic one in place, so I'm renaming instead.

The rename has to reach every caller. That means the fragment class, whatever wires it up as the refresh listener (that still needs a look), and each test that calls `e()` directly, including the morning-news test. Behaviour should not change. The tests should still pin down the same things: after refresh, history shows three rows, an empty history stays at zero, morning news drops from 60 to 50 items, and `isRefreshing()` ends false each time.